In the upload audio screen, switching between the "uploading" and "uploaded" tabs keeps piling new fragments into the same container. Old content stays underneath and overlaps. Each tap should show only the selected tab's fragment in the container.

In the click handler, the uploading tab and the uploaded tab (R.id.uploaded_audio) each build a new fragment through newInstance(null,null). That fragment is an UploadingAudioSoundFragment or an UploadedAudioSoundFragment. The handler puts it into R.id.upload_container with add(). The comment says every tap creates a new instance, even on the same tab. With add(), each of those instances stays in the container. Views stack on top of each other, and earlier fragments stay alive and keep their resources. Repeated taps make this worse.

The smallest fix is to use replace() instead of add() in both cases. That removes whatever occupies upload_container before attaching the new fragment, so exactly one fragment remains visible. Caching the two fragments and switching them with show/hide would keep their state between tabs. But that is a larger rework, and the code already accepts a fresh instance on every tap. For testing, I'd tap each tab several times and alternate between them. Then I'd check that the fragment manager holds a single fragment for upload_container and that the screen shows no overlapping layouts.